In the discovery list screen, loading more pages makes the "no network / no content" overlay pop up over articles that are already on screen. A failed page load also skips that page on the next try. On pull-to-refresh the old rows linger until new data arrives. The overlay should appear only when the list is empty, a failed page should be retried, and refresh should clear the list right away.

Right now initDatas always makes rlNoNet visible before sending the request, and only a reply containing "articles" hides it again. That is fine for the first load. But initDatas also runs for every later page, so the overlay flashes, or stays put after a failed or empty reply, on top of rows the user can already see. The fix is to make its starting visibility depend on listArticlesBeans.isEmpty(): visible when there is nothing to show, GONE otherwise. The success path can keep hiding it as before. onFailure is empty today, yet pager has presumably been bumped before the call. I will step pager back by one when it is above 1, so the next load-more asks for the same page again and never drops below the first page.

In the refresh handler, pager is reset to 1 and listArticlesBeans is cleared, but the adapter is not told. The ListView keeps drawing stale rows until the reply lands. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It also lines up with initDatas, which will then see an empty list and show the overlay. A test should check three things. The overlay stays hidden while loading page 2 on top of existing items. A failed page-2 request leaves pager at 1. The list is empty right after refresh starts.